The state setter callback still expects the old composer state cell. The screens that create it now hold their mutable state in the app's shared state type, so the two no longer fit. It should accept that shared state type so that wiring state setters into those screens works again.

Right now StateSetterLambda keeps a composer.StateCell in its state field and takes one in its constructor. invoke copies that field into a local and switches on kind. Case 0 unboxes the argument as a Boolean and writes it to the cell. Per the class comment, kind also decides whether null is rejected. The surrounding classes are moving their state fields to L.c0_2, for example ExerciseDetailLambda, TimePickerAction and PlanListBuilder. SpeechStepTask already reads from it with getValue. The type name is unclear, but it is the one the rest of the UI agrees on. Those callers would hand an L.c0_2 to a constructor that wants a StateCell.

I could wrap the new state in an adapter that looks like StateCell, but that only keeps a type that is leaving alive. So I retype the field, the constructor parameter and the local in invoke, and drop the StateCell import. The switch bodies call a setter on the state. I still need to check that L.c0_2 offers the same method and signature. The call sites that build this lambda also need checking. A test should invoke each kind with a valid value and confirm that the state picks it up and UnitValue.INSTANCE comes back. It should also confirm that null handling per kind is unchanged.